The node path resolver is hard to read because its names don't match what they hold. The field called `service` is the `HttpRepository`. The local called `path` in `resolvePath` is an `ItemProperties` value, which is easy to confuse with the string paths built next to it. The reply from the id lookup is just `reply`. The header comment also says the resolver turns server paths back into item paths.

The names and the comment should say what each thing is, and the repository's id factory should be reached by its current accessor name. Path resolution itself must behave exactly as it does now.

Today `NodePathResolver` keeps the `HttpRepository` in a field named `service` and passes it in under that name in the constructor. `resolvePath` returns the cached string if there is one. Otherwise it builds a base in a `StringBuffer` in one of three ways:
- from the cached path of a reference built from the unique id alone;
- from a server lookup by unique id, which must give exactly one response;
- from the workspace root path.

It then appends the formatted relative path and caches the result per workspace. The value from `itemRef.getPath()` is an `ItemProperties`, but the local is called `path`. That is the main source of confusion, because a few lines later a string `relativePath` and the workspace path appear next to it.

The need is readability, not behaviour. I rename `service` to `httpRepository` so the field says what it is, and `path` to `properties` so nobody mistakes it for a string path. I also rename `reply` to `locateReply`, because it is specifically the answer to the locate-by-id request. The header comment changes to say item properties, matching what `getPath` on the session resolver actually returns from the decoded relative path.

The id factory call moves from `getIdFactory()` to `getItemIdFactory()`. This only compiles if `HttpRepository` exposes that name. It is probably being renamed there as part of the same effort, but I still need to check that declaration and every other caller of the old name before building.

I considered renaming the accessor `itemRef.getPath()` too, since it returns properties. That reaches into the item reference type and all its users, and it widens the change well beyond this class. So I leave it and fix only the local name here.

All conditions must stay as they are:
- The id-only reference is used when `properties` is null; otherwise a reference is built from the unique id.
- The cache check on that id reference happens only when `properties` is non-null.
- The relative part is appended only when `properties` is non-null and not root.
- A slash goes in only for non-absolute properties when the buffer does not already end with one.

A rename is easy to get wrong in exactly these null and root checks, so I read each replaced occurrence against the original rather than doing a blind replace. Every use of the old field in the reverse mapping, where the session resolver decodes a relative path, has to switch as well.

No new test is strictly needed, but existing coverage should pin down unchanged behaviour:
- a cache hit returns the stored string;
- an id with properties uses the cached base of the id reference when present;
- an id lookup with zero or several responses still fails;
- a reference without an id starts from the root path;
- a relative child such as "child" under ".../node" gives ".../node/child" with a single slash.

If these pass after compiling against the renamed repository accessor, the change is purely cosmetic as intended.